The crash and device reporting code has accumulated clutter: single-use locals, a redundant string conversion and cast, and a StringBuilder that collects "N/A" markers nobody reads. Clean these up so the reporting paths are easier to read, without changing what gets reported.

In DeviceReporter the report URL goes through a single-use string, the log line calls toString on data before concatenating, and the connection is cast to HttpURLConnection before being wrapped in HttpRequest. I can inline the URL and drop the explicit toString. Concatenation also turns a null into "null" rather than throwing, which only helps a debug log. Dropping the cast depends on HttpRequest accepting a plain URLConnection. I still need to check its constructor, and probably adjust it, so the HTTP-specific calls like setRequestMethod keep working.

In ReportBuilder, putStaticFields builds a StringBuilder that only the IllegalArgumentException/IllegalAccessException catch appends "N/A" to, and nothing ever reads it. Removing both leaves the generic Exception catch, so unreadable fields are still skipped. AnrReporter and buildBuildInfo have similar one-use locals. Tests should confirm that the POST path still ends with the SDK uuid and that the build info keys and values are unchanged.